The user model singleton is created with double-checked locking, but the shared field is not volatile and is assigned before the model has its name and has run initialize() and initializeCommon(). A thread that skips the lock can get a half-set-up model. Callers should only ever get a fully set-up model.

Right now the getter in RDUserModel checks instance, takes the lock, checks again, and then assigns the new object to the static field at once. Only after that does it set modelName and call initialize() and initializeCommon(). A second thread that reads instance outside the lock can see it as non-null and use it before the name and setup are in place. Without volatile, the Java memory model also does not promise that other threads see those writes in order. The fix is to build the model in a local, finish all setup, and only then publish it to a volatile field. Dropping the outer check and locking on every call would also work, but that adds cost to every access for no gain.

The same pattern is being fixed in the news, news feed, categories, partner config and linked checklist models, so RDUserModel matches them. Any code in this class that reads instance.modelName from inside its own methods should probably use its own field instead, and this still needs a look. A concurrency test is hard to make reliable. At least check that the returned model already has the name "USER_MODEL" and is initialized on first access.